The photo-gallery detail screens use a misspelled local name, myCurrentPostion, in their previous, next and auto-play slideshow code. It is copied across several fragment classes, which makes the code harder to read and to search, and invites the misspelling to spread further. The spelling should be corrected to myCurrentPosition consistently everywhere it appears, in this detail fragment and its sibling gallery fragments. This is a pure cleanup. Paging, the stop-at-the-ends behaviour of previous and next, and the wrap-around of the timed slideshow must all stay exactly as they are.

In this fragment, showPre reads mViewPager.getCurrentItem(), steps back by one only when the index is above 0, and sets it on the pager. showNext steps forward only while the index is below the picture array size minus 1. The SHOW_VIEW handler increments the index and jumps to the last picture if the result is 0 or less. It wraps to 0 if the result passes the last index, sets the item, and reschedules itself 3000 ms later. All three use the local myCurrentPostion. The only problem is the misspelling. The same misspelled name is duplicated in the other gallery detail fragments.

I am renaming the local to myCurrentPosition in every place it occurs here and in the sibling fragments, and nothing else changes. Restructuring is tempting. The handler's <= 0 branch is effectively dead, since getCurrentItem should not go negative. The three methods could also share a helper. But folding either into a rename would hide behaviour changes in a cosmetic edit. The existing comments already note that the <= 0 branch only triggers on a negative index, and that showNext here dereferences mPhotoDetailShowInfor without a null check. Those stay for separate work.

Because these are method locals, the rename has no effect outside each method. I still need a project-wide search for the old spelling to catch any copies in files I have not opened. I also need to confirm that no identically named field or parameter was intended. Some files use a pre-increment inside the condition, others a separate increment statement, and I keep each form as it is. Any test should confirm unchanged behaviour. Previous at index 0 stays put, next at the last index stays put, and an auto-play tick on the last picture moves to 0.